The section components (the divider section and the toggle row) are typed against names that no longer match what the rest of the project uses. The style read from `LocalTextStyleKey` is cast to `ResolvedStyle`, and the column and box measure policies are held in `ColumnMeasurePolicy` and `BoxMeasurePolicy` variables. Sibling files are being moved to the Compose `TextStyle` and `MeasurePolicy` types, and this file should follow so the files agree and build together. Colours, padding, alpha and layout must not change at all.

Right now `SectionComponents` reads theme colours by consuming `LocalTextStyleKey.local` and casting the result to `ResolvedStyle`. It then reads fields such as `scheme.divider`, `scheme.dividerAlt`, `scheme.surface`, `scheme.onSurface` and `scheme.primaryText`. Each layout block builds a policy through `ComposeBoxFactory.columnMeasurePolicy` or `BoxMeasurePolicy2.boxMeasurePolicy` and stores it in a local of a concrete type, `ColumnMeasurePolicy` or `BoxMeasurePolicy`. It then takes the composite key hash, reads the current composition local map and materializes the modifier. Those are the same steps the other composables in the project repeat.

The problem is consistency across files. The radar chart defaults, the list item content and the YT Music utilities are moving to `androidx.compose.ui.text.TextStyle` for the consumed style and to `androidx.compose.ui.layout.MeasurePolicy` for the policy locals. If this file keeps casting to `ResolvedStyle` and declaring the concrete policy types, it will disagree with its neighbours. Once those names stop matching what the factories and the composition local actually return, it will probably stop compiling. A `TextStyle` that carries a `scheme` field is unusual and I can't fully explain it. The sibling files make the same cast and read `colors` and `typography` from it, so I will follow that shape rather than invent something else.

I see two options. I could keep the concrete policy types and add casts where the factories return the general type. Or I could declare every policy local as the `MeasurePolicy` interface. I prefer the interface. The locals are only passed on to the node setup that follows, so they don't need the narrower type, and this matches what the other files now do. For the style I change only the cast target and nothing that is read from it. That keeps every colour lookup exactly as it is: `dividerAlt` versus `divider` still chosen by `useAltColor`, the disabled colour still `onSurface` copied at 0.38 alpha, the title still `primaryText` when enabled.

The file also gains imports for `Shape`, `BackgroundKt` and `ClipKt`, alongside `MeasurePolicy` and `TextStyle`. Those three probably serve parts of the file further down, such as the background and clip drawing. I still need to check that each one is used, or at least harmless. The other files also rename some policy factory references, for example `BoxMeasurePolicy.boxPolicy` to `BoxMeasurePolicy2.boxPolicy`. This file already calls `BoxMeasurePolicy2.boxMeasurePolicy`, so I see nothing to rename here, but I will search the rest of the file for leftover references to the old names.

The main runtime risk is the cast. If whatever provides `LocalTextStyleKey.local` supplies an object that is not a `TextStyle`, every consume site here throws on first composition. I need to confirm the provider's type before relying on it. I also need to check the `ProvidableLocal styleLocal` alias used in the toggle row, because it is consumed several times. The widened policy locals carry no risk as long as nothing downstream calls a method that exists only on the concrete class, and I will check each use.

A test should pin down behaviour, not types. It should render the divider section with `useAltColor` true and false and check that the line colour comes from `dividerAlt` and `divider` respectively. The column should still have a top inset of 24 and full width. The toggle row's text column should take weight 1 with fill, so the switch sits at the end. With `enabled` false, the disabled marker should be applied and the text colour should be `onSurface` at 0.38 alpha. With `trailing` present, the trailing box should have 8 top padding. None of these results should differ from what the code produces today.